When a student opens the homework list for a class and subject and then leaves it, the Firebase child listener on that homework node stays attached. It keeps the activity alive and keeps adding rows to a list nobody sees. Reopening the screen stacks another listener each time. The listener should stop once the screen is closed.

In onCreate, Student_HomeWork_List calls addChildEventListener on Homework/studentClass/studentSubject with an anonymous ChildEventListener. onChildAdded appends each key to studentHomeworkList. Nothing ever detaches that listener, so Firebase keeps holding it and the activity it captures after the activity is finished. Every time the screen is reopened, another listener is added. The fix is to keep the listener returned by addChildEventListener in a field, homeworkListener, and remove it in onDestroy from the same path, rebuilt from studentClass and studentSubject. A query listener has to be removed from the reference or query it was attached to, so the path must match exactly. Those two fields are set from the intent in onCreate and don't change, so rebuilding the path is fine. I am pairing attach in onCreate with detach in onDestroy, not onStart/onStop, because the list is built up from onChildAdded. Re-attaching on every start would add the existing children again and duplicate rows.

The same leak shows up in the notes list, chat, and login/signup screens, and each gets the same treatment. The case to watch is onDestroy running when homeworkListener is still null. That can probably only happen if onCreate failed before attaching, and it is worth a look. A test should open and close the screen, then add a homework child, and check that the closed activity's list doesn't grow. It should also check that reopening the screen shows each item only once.